The order screen's four tabs misbehave in several ways. When the screen is recreated, for example on rotation, the tabs cannot be restored with the tab they belong to. Scrolling to the bottom while a page is still loading fires another request for the next page. If a page fails to load, the page counter has already moved on, so scrolling again skips that page instead of retrying it. A reply that arrives after the user has left the screen can still show a toast or touch a dead activity. Each tab should keep its own orders, load one page at a time, retry a failed page, and ignore late replies.

Today OrderFragment has only a constructor that takes the tab index and stores it in a field. When the system recreates the activity it builds fragments through a no-argument constructor, and that one does not exist. Even with one, the tab index would come back as the default. I will add an empty constructor and keep the index in the arguments bundle, so it survives recreation. The old constructor will write the bundle, and onCreateView will read currentTab back from it. I choose arguments over saved instance state because the framework restores them before onCreateView with no extra work. The test should recreate the OrderActivity and check that every tab still lists its own buyer.

The paging problem comes from onScrollStateChanged. It calls network(++currentPage) whenever the list is idle at its last row, whether or not a request is still out, and it never undoes the increment. I will add a loading flag. network sets it before queueing the request, both listeners clear it, and the scroll check requires it to be false. In onErrorResponse I will step currentPage back only when the failed page is still the current one, so an older failure cannot rewind the counter twice. The test will clear the sessions, scroll to the end and wait for the error toast. It will then log in again, scroll, and expect the 11th row with the "没有更多了……" footer.

Both listeners will also return early when getActivity() is null, after clearing loading and, in onErrorResponse, adjusting the counter. This stops a reply that lands after the fragment is detached from showing a toast or inflating views. The test will destroy the screen while a failing request is still pending and assert that no toast appears. GoodsFragment's tap-to-retry handles the same counter-rollback issue its own way, and that file's change covers it.